The home-screen list adapters name their bound element `msg`, though what they hold is a user record, a banner bean, a headline bean or a picture URL, not a message. Several local variables are just as vague: `recommendVideoAdapter` holds pictures, not videos, and there are `str`, `titl`, `mFragment` and `aBoolean`. This misleads anyone reading or reviewing the home feed code. I want the parameters and locals renamed to say what they hold, with no change at all in what the screens show or how taps behave. It is a readability cleanup across the home module.

In the recommend adapter, `convert` passes its `UserInfo` to `bindItem`, and `bindItem` reads everything from a parameter called `msg`. That covers the online flag, the picture list, `banner_list`, nickname, VIP state, desc, tags, icon, `is_real`, `is_self` and `is_accost`. Nothing in this file is a message. The name probably comes from copying a chat adapter, and it makes the binding harder to follow than it needs to be. The other `convert` override already calls its argument `item`, so the file is inconsistent with itself as well.

The cause is only naming, so the fix is a pure rename. I'll use `item` for the bound element, because that is the name the `BaseQuickAdapter` convention and the sibling override already use. I'll rename `recommendVideoAdapter` to `pictureAdapter`, since it is a `HomePicVideoAdapter` fed by `getPicture()`, and the strip it fills shows pictures. I considered more specific names such as `user`, but `item` keeps every adapter uniform. I'm not restructuring anything either: the per-bind adapter and layout-manager creation stays as it is, because changing it would no longer be a behaviour-neutral cleanup.

The one place a rename could change semantics is the click lambda. It captures the row's user and passes it to `onPictureClick`. After the rename it has to capture `item`, the `bindItem` parameter, and not some other variable in scope. The lambda's own parameters `adapter`, `view` and `position` must not collide with the new names. They don't, because the local is now `pictureAdapter`, not `adapter`. The comments that mention `msg` need to be updated to say `item`, so they stay accurate. That includes the note that the lambda captures the row's user.

The same treatment applies to the siblings. `HotRecommendAdapter` and `SunLightAdapter` get `item`. `HomeHeadLineAdapter` gets `item`, and its two image views become `firstImage` and `secondImage`. `HomePicVideoAdapter` binds a `String`, so `picture` describes it better than `item`. In `HomeFragment`, `str` becomes `path` in both places that strip the eight-character scheme prefix, and in `handleLinkPath`. `aBoolean` becomes `granted`, `mFragment` becomes `page`, and `titl` becomes `titleParam`. The empty `if (isAdded())` block in `initUI` only assigns an unused `FragmentActivity` local, so I'll drop it there. Once it goes, the `FragmentActivity` import may be unused and should be checked. Other adapters in the module probably follow the same `msg` pattern and are worth a sweep.

The edge cases stay exactly as they are. A null or empty picture list still leaves the strip `INVISIBLE`. A null or empty banner list still makes the banner `GONE`, and only `banner_list.get(0)` is shown. An empty or null desc still hides the signature. The `setGone` inversions for `is_real` and `is_self`, the complementary accost icons, and the `zyjs` label check selecting 2 or 1 all keep their exact conditions. Only the receiver name changes.

Because nothing observable changes, the check is mostly compile-and-compare. A useful test binds a `UserInfo` with pictures, a banner, an empty desc and `is_accost == 1`, then asserts the visibility of the strip, the banner, the signature and both accost icons. It should also assert that a picture tap reaches `onPictureClick` with that same user instance, and the result should match the current behaviour. A second case should cover an empty picture list and a null banner list.